The Help tab test checks only that the ongoing order's service, pick-up slot, amount and status appear. It never checks what happens when the order card is tapped. That card should open the status screen for that exact order. Without a check, a broken link to the detail page would go unnoticed.

Right now helpTabTracksTheOngoingOrder calls placeOrder() and throws away its result. It opens tab 1 and waits on OngoingOrderFragment until "Basic Service" shows. Then it asserts on "Order Placed", "₹2499/-", "Basic Service" and a "15 Jan 2030" slot. Tapping the card is never exercised, so the test can't catch a card that opens nothing or opens the wrong order.

I'll keep the id that placeOrder() returns; it probably returns the new order's id already. Next I'll click the first child of R.id.rvOnGoingOrderOGHF and wait on OrderDetailPageFragment until that id appears. Waiting on the id, not just on the fragment class, checks that the status screen belongs to the order that was tapped. Only one order is placed, so index 0 is the right card. The existing children and settleOn helpers are enough here, and OrderDetailPageFragment may need an import in this test file.